Rings that a user has downloaded appear under Mine's local rings, yet tapping one to play it does nothing useful when the device has no network. The app checks for network before playing. These files already live on the device, so playing them should not depend on connectivity, and offline is exactly when local rings matter most. What is wanted: a downloaded ring plays from the local list whether or not a network is present. A missing file should still give the existing "not on the SD card" message. The account jobs test should cover the offline play.

Today `UserDownloadedViewEntity.onClickPlay` sets `mIsClickPlay` and then wraps everything in `NetworkUtils.checkNetworkAvailable(mActivity, true)`. Only when that passes does it build a `File` from `mInfos.get(position).mPath`, check that the file exists, and call `playOrStop` or toast `R.string.no_file_insdcard`. The network check makes no sense for a file on disk. Offline, the tap is swallowed, probably after whatever prompt the `true` argument triggers, and the local ring never plays.

The fix is to drop the network gate entirely and keep the existence check as it is. I could loosen the check or skip its prompt. Either way there would still be no reason for a network condition on this path, so removing it is simplest. The `NetworkUtils` import becomes unused and goes too. `mIsClickPlay` must still be set before the checks, because `onPlayerStarted` consumes and clears it. The file-gone branch keeps its toast. Whether `playOrStop` itself touches anything network-bound still needs a look. The test will show whether playback actually starts.

In `AccountJobsTest.downloadedRingListedAndDeleted`, after the media store provider is installed, I null the active network through the shadowed `ConnectivityManager`. I give `ShadowMediaPlayer` a media info provider with a duration of 3000 so the player can prepare. I grab `PlayerHelper.getPlayerService()` and remember its current item, since the ring was already played from home earlier and a stale item in the `PLAYING` state would otherwise pass the check by accident. After tapping "Morning Love", I run until the current item differs from that remembered one and `getPlayState()` is `PlayState.PLAYING`, with a bound of 200.

The delete flow after that stays unchanged. Playing may leave the player holding the file, so the deletion steps following it are a useful check that nothing in the new play path blocks removal. The test should pin down three things: the network is absent, a new item really starts playing, and deletion still succeeds afterwards.